The refresh-token Retrofit factory, like its sibling network factories, declares its module as a coroutines `MutexKt`, pulls `newGsonInstance` from a coroutines package, and hands back an untyped `Any?`. Consumers expecting a `Provider<Retrofit>` cannot use it cleanly. Its base URL is also fixed inline. It should be typed against `NetworkModule`, return a `Retrofit`, and resolve its base URL through the module.

Right now `NetworkModule_ProvideRefreshTokenRetrofitFactory.get()` builds the full client. It uses the header interceptor and platform-trusted handshake certificates, creates a Gson from `newGsonInstance()` and returns a Retrofit. Its signature still says `Provider<Any?>`, though, and the module is typed as `MutexKt`, which is unclear and unrelated to networking. The Gson helper is imported from `kotlinx.coroutines.sync` when it belongs to the `NetworkModule` companion. So callers such as the API factories, which take `Provider<Retrofit>`, get no type help. Fixing only the return type would leave the wrong module type and import in place, so I correct all three together.

The sibling factories (search, client data, product link, main, Nova Posta) and the barcode API factory have the same issue and change in step. I also route the literal base URL through a module-level helper rather than keeping the string inline. That probably gives one place to adjust hosts. The helper must keep the trailing slash, because `Retrofit.Builder.baseUrl` throws without it. A test should check that `get()` returns a `Retrofit` whose base URL still ends in `/api/` with the default input.